After a hotspot download fails, either with a non-200 status or a network error, the service still thinks a download is running, so later hotspot requests can get stuck. During multi-page downloads the "downloading" state is also wrong while the next page is in flight. The flag should reflect reality on every outcome.

In `HotspotDownloadCallback.success`, `HotspotDownloadService.isDownloading` is cleared only on a 200 response, and only after `requestHotspotsStatic` has been called for the next page. That ordering is probably backwards. If the request sets the flag when it starts, clearing it afterwards marks an active download as idle. If it checks the flag before starting, it may block the next page. On a non-200 response, and in `failure`, the flag is never reset, so it stays true. I'll clear it first on each path: before requesting the next page, before `onError` on non-200, and at the top of `failure`. I'm not adding a clear inside a `finally`, because that would run after the next-page request and bring back the same ordering problem. `onComplete` still fires once per page.

`BoundsDownloadCallback` needs matching changes. When it pages, it should clear the flag, request the next page and return, rather than also calling `onDownloadFinished`. On a non-200 response it should call `onDownloadFinished` as well. I still need to check whether `requestHotspotsStatic` and `requestHotspots` check or set the flag. Tests should cover three cases: after a non-200 response and after a `RetrofitError`, the flag is false; on a multi-page response, it is cleared before the next page is requested.